The Robolectric start command cannot put anything on the emulated shared storage before the app runs. The junk-clean screens scan that storage, so showing or checking them from the command line always finds nothing. Running the app this way should let me first create a file of a given size, or an empty folder, at a path under external storage, so the scan and clean pages have real content.

Today the Start runner takes steps in order from the args list: --activity, --fragment, --view, --wait, --click, --back, --restart, --png and --top. Anything else fails with "unknown step". Apart from --png, which takes a file path, none of these touches the file system. The junk scan walks Environment.getExternalStorageDirectory(), and under Robolectric that is empty, so the clean flow has nothing to show. The JunkCleanTest gets around this with its own file helper, which makes the parent folders and writes a zero-filled byte array. I want the same thing as a step the runner accepts.

I'll add a step, --file PATH BYTES. The path is relative to the external storage root. Relative fits the scanner's layout (Android/data/<pkg>/cache, Download, logs) and keeps runs independent of where Robolectric puts storage. I'd rather not add a second flag for folders, so a negative byte count means "make this directory" via mkdirs, which covers the empty-folder kind. A count of zero or more creates the parent dirs and writes that many zero bytes. A non-numeric count throws from toInt, which is acceptable. The class KDoc lists the steps, so it needs --file added. A useful check is that --file followed by --activity for the garbage clean screen shows the file under the expected kind.